The width, height, X and Y property editors in the label editor break now that a dimension item returns an editor-specific length value instead of a plain float. Tapping Height must still open its input dialog, prefilled with the current height and accepting only unsigned decimals.

In PHeight, inputValue casts mItemBase to ItemDimensionValue and holds getValue() in a DzFloat. It then calls toInput() on it to prefill the dialog. Once getValue() returns the new EditorLength type, that assignment no longer compiles. The simplest fix is to type the local as EditorLength and import it from the label utils package. The rest of the method can stay as it is, as long as EditorLength offers a toInput() that formats the value the way DzFloat did. I still need to check that, because a different string would change what the user sees prefilled. I could convert back to a DzFloat at the call site, but that would probably drop whatever the new type carries, so I won't. I'm leaving the DzFloat import in place because other code in the file may still use it.

PWidth, PX and PY have the same pattern and need the same change. A test should open the height dialog and check two things: the prefilled text matches the item's current value, and the keyboard flags are still only number and decimal, without the signed flag.